The test helper that waits for and answers dialogs sometimes grabs a dialog pane that is no longer on screen, such as one left over from an earlier, already-closed alert. The helper then reads the wrong text or presses a button that does nothing, which makes tests flaky. It should only consider dialogs that are currently showing.

Today answerDialog waits up to 15 seconds until robot.lookup(".dialog-pane").tryQuery() finds anything. It then queries that selector as a DialogPane, reads its content text and presses the button whose text matches. The lookup matches any node carrying that style class. That probably includes a pane whose alert window was closed but whose node graph the robot can still reach. When two dialogs follow each other, the wait can end at once on the stale pane, and the helper answers the wrong dialog.

I plan to filter both the wait condition and the final query by whether the node's window is actually showing. A pane counts only if getScene() is non-null, the scene's getWindow() is non-null, and that window isShowing(). The null checks matter because a detached pane has no scene, and a scene may not have a window yet. I will keep this as one shared Predicate so the wait and the query cannot drift apart. A test should open a dialog, answer it, open a second one with different text, and assert that the helper returns the second dialog's text.